The list item's minimum-width alignment line uses an unclear layout-direction type, `o5.k_2`, instead of Compose's standard `LayoutDirection`. Code that reads the direction should refer to the real Compose type, so the RTL check is clear and matches how other files handle direction.

In ListItemComposablesKt, the measure block reads scope.getLayoutDirection() and compares it to k_2.Rtl. In RTL it sets the minimumWidthKey line value to the placeable's width, otherwise to 0. It then places the child at offset 0 through scope.u1. The only problem is the type name. `o5.k_2` is an opaque alias for the layout direction, so a reader cannot tell at a glance that Rtl means Compose's right-to-left direction. I swap the import for androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Rtl. The behaviour stays exactly the same.

This has to stay consistent across the project. PlaceholderModifier.drawPlaceholder takes its lastLayoutDirection as LayoutDirection, and the dispatch function's case 28 casts to LayoutDirection and calls align. Other users of k_2 probably need the same migration, so I still need to search for them. A test should pin down that the alignment line equals the width in RTL and 0 in LTR.